Across the app, colours are passed as raw integers, such as 0 for transparent and -1 for white, in background, paint and bitmap calls. A reader has to know ARGB encoding to understand them. Use named colour values instead, so intent is obvious and behaviour stays exactly the same.

In AspectRatioAdapter, two binding paths set holder.backgroundView to R.drawable.bg_preview_img when ApiEndpoints.currentPageIndex equals the position. Otherwise they call setBackgroundColor(0). That 0 means a fully transparent ARGB colour, but it reads like "no colour" or a reset, so the intent is unclear. Color.TRANSPARENT is the same value of 0 with a name, which is why I pick it over wrapping the literal in a local constant or a color resource. A resource would need a lookup and could drift from the value it replaces. The import of android.graphics.Color is the only other addition here.

The same pattern repeats in PageAdapter, the paint setup, the bitmap-erase helpers, the dialog window backgrounds and CrossFadeTransition. It also covers -1, which becomes Color.WHITE. Each of those files needs the import unless it already has one. Because the constants equal the literals, no behaviour changes. A test could simply check that a non-current position still gets a transparent background.